The sky editor's bitmap callback is written against a home-grown image-loading target, but the project loads images through Glide. It should work as a real Glide target, so that loaded backgrounds actually reach the sky screen's image view.

At present BitmapTargetImageView extends the project's own BitmapTarget. It overrides an onResourceReady that takes an Object and casts it to Bitmap. It then clears the fragment's loading state and puts the bitmap on backgroundImage. The sibling callbacks are moving to Glide too, for example ImageLoadCallback, which moves from LoadListener to RequestListener. So this target has to become a Glide CustomTarget<Bitmap>, with the typed onResourceReady(Bitmap, Transition). The cast can stay harmlessly for now. The class doc says loading is cleared on both success and failure, so the failure override should probably be checked against CustomTarget's signatures as well. CustomTarget also asks for onLoadCleared, which the class probably still needs.

SegmentFragment's background view is now referenced as ivTmp rather than backgroundImage, as MaskBitmapCallback also does. So the image goes to ivTmp. A test should check that a ready bitmap turns loading off and ends up in ivTmp.